When the last order item is removed through the normal swipe or tap path, the one that checks deletable and asks for confirmation, the listener never hears that the list is now empty. Only the unconditional removal path reports it. Both removal paths should report an empty list, so the screen can react the same way whichever path emptied it.

Right now the adapter has two ways to drop an item. One is the confirmed path: when the trashcan icon is hidden, the item is deletable and listener.confirmRemove agrees, it calls removeItem(e()) and does nothing more. The other path removes without checking deletable or asking for confirmation, and only that one checks items.size() == 0 and calls listener.onListEmpty(). The comment there even says only that path tells the listener. So when a user confirms removal of the last row, whatever the listener does on an empty list, probably showing an empty state or closing the screen, never happens.

The fix is to run the same size check right after removeItem on the confirmed path and update the old comment. I could pull the check into removeItem, but it may have other callers that shouldn't fire the callback, so I keep it at the call sites. A test should confirm the last item through confirmRemove and expect onListEmpty exactly once. A declined confirmation, or a removal that leaves items behind, should not fire it.